The FCM message handler takes its listener typed as a push trigger-mode type. That type has nothing to do with receiving or dispatching messages, so the API reads wrongly and ties FCM handling to push code. It should instead take a listener that is clearly meant for FCM message callbacks.

Right now FcmMessageImpl keeps a nullable _listener typed as push.TriggerMode, and setListener takes a TriggerMode. The comment says messageReceived and dispatchMessage do nothing until setListener runs. Typing the callback slot as a trigger-mode type mixes two ideas and forces this class to import from push. I want a small dedicated interface in the messagefcm package, FcmMessageListener, with a single on() method. I change both the field and the setListener parameter to that type and drop the push.TriggerMode import. I could have kept reusing an existing push type, but a named listener for this class makes the contract clear.

The null-until-set behaviour stays as it is: messages are still dropped before a listener is set. Whatever registers the listener, probably the Application, has to pass an FcmMessageListener now. The places that call the listener also need a look so they invoke on(). A test should check that nothing is delivered before setListener and that on() fires after it.